TimeDelete no longer compiles because the Conversation class it relies on has moved out of the home package into its own conversation package, where its deleted-message tracking now has a different name. The time-delete click handling should build again and keep checking whether a message was deleted.

TimeDelete's click handler takes mInfo.key.id and looks it up in Conversation's set of deleted message IDs, reached through com.galvatec.home.Conversation and the deletedMessageIds field. Conversation now lives under com.galvatec.conversation, and the collection is called deletedMsgs. Several other classes are being pointed at the new package in the same way, so this is a relocation and not a behaviour change.

I could keep a shim class in home that forwards to the new location. That would only hide the move, so I am updating the import and the three references in the null, isEmpty and contains check instead. The guard stays the same. Either a null or an empty collection still skips the del_msg_ lookup. I should search the project for any remaining uses of the old package and field name. A test should check that a message whose id is in deletedMsgs still reaches the stored del_msg_ text, and that one whose id is missing does not.